Several comments in the picture toolbar controller describe message behaviour with bare numbers: "type 3", "type 1", "types 20, 21 and 22", "loading status 11", "status 1, 17 or 18". The code next to them compares against named constants from ConversationMessageType, ConversationMessageLoadingStatus and ConversationMessageSendStatus. A reader has to look up each number to connect the comment with the check below it. The comments should name the same constants the code uses, so they can be read without a lookup and don't go stale if the numeric values change. Runtime behaviour must stay exactly the same.

The controller routes and enables toolbar actions by message type and status. onSaveClicked switches on currentMessage.getType() and sends IMAGE_MESSAGE to pictureController, VIDEO_MESSAGE to mediaController and EXTERNAL_MESSAGE_WITH_IMAGE to cardController. refreshMessage re-reads the message through the TC service and sends VIDEO_MESSAGE to mediaController and everything else to cardController. The loading-status check shows the download-failed toast for STATUS_CONTENT_MEDIA_ERROR. The toolbar-state block takes forwardability from the external info for the three EXTERNAL_* types, enables save for video, image and external-with-image messages, and enables share only for IMAGE_MESSAGE. The logic is fine. The comments above it are the problem, because they say "3", "1", "21", "11", "20, 21 and 22" and "1, 17 or 18".

The numbers cause two problems. A reader can't check a comment against its condition without opening the enum definitions. And if a constant's value ever changes, the comment becomes wrong while the code stays right. Naming the constants fixes both, since the comment then uses the same words as the condition under it. I'm not changing any condition, switch case or call. Only comment text changes, re-wrapped to keep the line width.

I could also drop the comments entirely, since the constant names now explain much of the code on their own. I'd rather keep them. They carry intent the code doesn't state: that save routing matches saveEnabled, that share is tied to the type onSaveClicked sends to pictureController, and that refreshMessage acts on the re-read wrapper rather than the object passed in. Swapping numbers for names keeps that intent and removes the lookup.

The main risk is pairing a number with the wrong name. Before I write "VIDEO_MESSAGE" for "type 1" or "STATUS_READ_AND_SHOW_STATUS" for "18", I need to confirm each pairing against the enum definitions. Lists need the same care, because the order of names in a comment doesn't have to match the order of numbers. The forward rule is the tricky case: the sent-status check sits in the else branch, so I should read that branch and make sure STATUS_SENT, STATUS_READ and STATUS_READ_AND_SHOW_STATUS are exactly the statuses it tests.

The same pattern appears elsewhere in the app. MessageNotificationHandler has comments about types 36 and 59 and call mode 0. BaseBubble has status 18 and statuses 0, 11 and 12. SlidableGalleryActivity has types 22 and 3. I'm updating those together so the convention is consistent, and other files probably need a search for similar numeric comments. No behaviour changes, so no new test can tell old from new. What matters is that the project still compiles and the existing tests still pass. Reviewers should check that every edited line is a comment, and that each name matches the constant in the condition below it.